Cancelling a coroutine in the middle of a modern-accounts token refresh is treated like a network failure today. It logs a warning and yields a null token, so cancellation never reaches the caller. Cancellation should instead propagate normally, so structured concurrency keeps working and spurious warnings stop.

The refresh method wraps the suspend call `service.refreshToken(headers, requestBody)` in a try with one broad `catch (e: Exception)`. That catch logs through `Timber.w(e)` and, per its comment, reports the failure to callers only as a null token. In Kotlin, `CancellationException` is an `Exception`. So when the calling scope is cancelled while Retrofit suspends, the cancellation is swallowed. The coroutine looks like it finished normally with null, a warning is logged for something that is not an error, and cancellation does not propagate cooperatively.

The fix is to catch `CancellationException` first and rethrow it, importing it from `kotlin.coroutines.cancellation`. That keeps the existing null-on-failure contract for real errors. Narrowing the catch to IOException/HttpException is the other option, but it would change which failures become null. A test should cancel the calling job during `refreshToken` and assert the exception propagates rather than null being returned, while a normal failure still yields null.